MemoizingSupplier only accepts and implements the in-house Provider3 interface. That means it cannot wrap, or be passed where code expects, a standard Guava Supplier. It should work directly with Guava's Supplier so callers can memoize any Guava supplier without extra adapters.

Today MemoizingSupplier implements Provider3, stores a volatile Provider3 delegate and takes one in its constructor. get() does double-checked initialization: it checks the volatile initialized flag, synchronizes, checks again, then calls delegate.get() and caches the value. Nothing in that logic depends on Provider3 specifically, only on a no-argument get(). The friction is the type. Callers holding a com.google.common.base.Supplier cannot use this class, and it cannot be handed to APIs that expect a Supplier. I'd rather switch the type than add an adapter between the two interfaces, because that would just be another wrapper layer around a simple get().

The change is to import Guava's Supplier and use it for the implemented interface, the delegate field, the constructor parameter and the local inside get(). The locking and caching stay the same. Callers that currently pass Provider3 instances probably need updating, so I'll check every construction site. A test should confirm the delegate's get() runs once across repeated calls and that the cached value comes back, including a null result.